The IndicatorDao's insert and delete methods name their parameter `user` even though they take an IndicatorModel, which looks like a leftover from a user DAO. The parameter name should say what the methods work on, so readers and named-argument callers aren't misled.

Right now IndicatorDao declares insert(user: IndicatorModel?) and delete(user: IndicatorModel?). The `user` name has nothing to do with indicators and probably comes from copying another DAO. The methods themselves are fine. Room replaces on conflict for insert, and the implementation wraps each write in its own transaction, asserting first that no suspending transaction is open. Only the name misleads. I'll rename the parameter to `indicator` in both abstract methods. Nothing about behavior, queries or annotations changes. The getIndicatorsByFor query and findAll stay as they are.

The generated IndicatorDao_Impl names its parameters after the interface. Its insert and delete should therefore show `indicator` and pass it to __insertionAdapterOfIndicatorModel.insert and __deletionAdapterOfIndicatorModel.handle. Kotlin callers that use the named argument `user =` would break, so I still need to search for those. No new test is needed beyond checking that insert and delete still compile and round-trip a row.